When more than one note editor screen exists, tapping a link in the visible editor can open the link menu for a different editor, because the handler follows whichever screen was created last. Link clicks should always be handled by the editor currently in front.

Right now, during setup, the screen builds a NoteMenuCallbacks, stores it in linkCallbacks, and immediately assigns it to the shared static LinkClickMovement.menuCallbacks. That class-level field is what LinkClickMovement.INSTANCE uses for link clicks in every editor. The creation-time assignment is the problem. An editor that gets created without coming to the front, for example one restored in the back stack, takes over the shared field. The editor the user is looking at then sends its link clicks to that hidden screen. Per the comment, onResume is meant to assign the callbacks. I still need to confirm that it does, and that it uses the same linkCallbacks instance.

The fix is to keep building linkCallbacks during setup but stop publishing it there, so the resumed screen is the only one that claims the field. Keeping linkCallbacks as a field still matters. The clearing in onDestroy compares against it, so a destroyed background editor leaves the front editor's callbacks in place. A test should create a second editor that never resumes and check that a link click in the resumed editor still reaches the resumed editor's callbacks. It should also check that destroying the background editor does not null out the shared field.